On the release-post page, picking a picture before typing any text does not give a clean layout: the picture should come first, followed by an empty text field. Drafts saved with the older "{||}" separator, especially ones that start with it, also need to reopen with the picture and text in the right places instead of showing the separator or misplacing the text. Users lose or garble their posts otherwise.

The content container `llyt_content` holds alternating image and text blocks. The case where the very first action is choosing an image is probably mishandled: the image is likely inserted relative to a text field that does not exist yet, or the first block ends up empty text. The test I want pins down that after `iv_chooseImg` and a gallery pick there are exactly 2 children, with the first one's `rlyt_image` visible.

Drafts are the other half. A stored content string of "{||}パンを焼く" with a single image means an empty segment before the separator, then the image, then the text. The split probably drops the empty leading piece or keeps the separator in the text, so the text lands at the wrong index. I'd rather have the loader accept the old separator and treat a leading empty segment as "image first" than migrate stored drafts. The test reopens such a draft through `startReleasePostActivity` and checks that the text field at index 1 reads exactly "パンを焼く". I still need to confirm how the save path writes drafts so both formats round-trip.